When a stock's K-line chart opens, its lower part is pushed below the visible page. This includes the indicator panel (VOL) and the DDX strip under the day K-lines, which end up partly hidden or under the bottom bar. The K-line view should fit wholly on screen under the header as it opens, the same way the five-day chart already does.

In the container's onMeasure, after the first measure at AT_MOST, the header's height is worked out. That is mTopFramLayout's measured height plus mHeaderGap, or 0 when the header is GONE. It is set as the bottomMargin of mFiveDayLayout only, and the measure runs again when that margin changed. mStockKLineLayout gets no such margin. The K-line layout is therefore as tall as the container, and its bottom, which holds the VOL panel and the DDX strip, sits below the fold by the header's height. Like the five-day chart, it has nothing below it to scroll to.

I'll apply the same header margin to the K-line layout's params in the same place. The condition to re-measure should fire if either margin differs, so that one extra measure pass fixes both and a stable layout does not loop. When the header is hidden, both margins return to 0.

A test should open the K-lines and check that the visible KChartParamView and the KChartDDEView each have a global visible rect whose height equals their full height.